When the group-list request in FaWuOtherActivity fails, the user sees nothing and is left guessing. When the other request fails and the group conversation opens anyway, the image preview keeps the id from an earlier successful call. The user should see the error message, and all stale preview state should be cleared.

Right now the group-list callback's onTransformError body is empty. A failed request shows nothing and opens nothing, so the user gets no feedback. The ToastBean passed in already carries result_info, and the activity has a toast helper, so I can show that text directly. I don't need a new dialog or a retry flow. Navigation stays the same: on this error nothing opens.

In the second callback's onTransformError, the code resets the online, typeId and exist values on ImagePreview to "" but never calls setId. The id from an earlier success stays in place while ConversationActivity is opened for the group. ImagePreview looks like a shared singleton (getInstance), so that stale id could be picked up later. Clearing it with setId("") alongside the other three makes the error path start from an empty state. I considered passing a default id instead, but leaving it empty matches the existing resets. A test should fail the group-list request and check that the toast shows result_info. It should also make one call succeed, then fail the next, and check that the preview id is empty.